The login bottom sheet's layout uses view ids that do not match the naming the rest of the app is moving to. The password input and the progress indicator carry awkward names, one of them with a stray numeric suffix. Other screens are being aligned on a shared naming scheme for toolbars, titles and common widgets. The login sheet's ids should follow the same plain, consistent naming so its generated binding reads like the others. Every behaviour must keep working exactly as it does now: email and password entry, focus handling, the password-visibility toggle, hints, fonts and the loading indicator.

The login dialog reads its views through the generated binding for its layout. Today the password input is reached as `passwordTextField` and the loading indicator as `progressBar2`. The password input is touched in several places: it gets focus when the account is known to exist or when the password container is revealed on the first login press, its text is read when logging in, its hint is set in `updateTexts`, it gets the regular typeface, and it is passed with `passwordEye` into `ViewStyler.applyPasswordToggle`. The progress bar is taken as a local when login starts and hidden in the success callback before `onLoggedIn` runs and the dialog is dismissed.

The need comes from the layout side. The ids are being cleaned up to plainer names, `passwordField` and `progressBar`, in line with what is happening in the delete-account and registration screens, where toolbar access is moving to `toolbar.toolbar` and `actionBarTitle`. After the rename, the binding class probably exposes only the new property names, so every reference in this fragment has to follow, or it stops compiling. I am not keeping a leftover alias or adding a `findViewById` lookup. The binding is the single access path already used here, and mixing approaches would defeat the point of the cleanup.

The edits are purely mechanical, so the risk lies in missing a reference or changing semantics by accident. I keep the safe call on `binding.progressBar?.visibility` in the callback, since the property is apparently nullable there, probably because a layout variant lacks it. Removing `?.` could turn that into a crash, and adding `?.` elsewhere is out of scope. The local `progressBar: ProgressBar` assignment keeps its non-null type as before. The focus logic is unchanged: it still depends on `exists == true` and on `passwordFieldContainer` being `View.GONE`. The container id itself is not part of this rename. I still need to search the project for any other code, style or test that refers to the old ids in this layout, because anything that inflates it directly would break too.

For verification, a UI test should pin down four things. When the email check reports an existing account, the password container becomes visible and the password input holds focus. On the first login press with the container hidden, it appears and takes focus without a login attempt. The password hint shows the translated `application_login_password_prefilled_input` text and the eye toggle still switches visibility. After a successful login, the progress indicator is gone and the dialog is dismissed.